The movie info screen's binding (MovieInfoBinding) reads rate, duration, isSneakPreview and isAdvanceTicket from the movie details model, and the model has no fields by those names. The screen needs these values to show the movie's rating, running time and sneak-preview and advance-ticket status.

Today MovieDetailsModel carries the movie's rating, runtime, hasSneakPreview and hasAdvanceTicket as public final fields, but MovieInfoBinding reads rate, duration, isSneakPreview and isAdvanceTicket. I could rename the fields the binding reads, or make the binding read the existing names. But other code probably uses the current names, and the ticket and coupon models are being aligned with their bindings in the same way. So I add four public final fields under the binding's names and assign them in the constructor from rating, runtime, hasSneakPreview and hasAdvanceTicket.

These copies stay out of equals and hashCode, and I say so in a comment. That keeps model identity unchanged, and since the copies only duplicate existing fields, nothing is lost. The hashCode note about nullability stays as it is: rate can be null wherever rating can. A test should build a model and check that each new field equals its source, and that equality and hash codes do not change.